The IP frame checksum code names its locals nHigher2 and nLower2 in both the header-checksum computation and the validation loop. The "2" suffix implies a second pair of values that does not exist, which confuses readers. The names should describe what the values are, with no change in behaviour. Nearby filter and address-parsing code has similar misleading names and needs the same tidy-up.

Both checksum loops in IPFrameImpl build a 16-bit half-word from two consecutive bytes of byte_buffer. They mask each byte with 0xFF, shift the first left by 8 and OR the two together. The computation loop skips the half-word at nChecksumOffset. The validation loop sums every half-word up to nHeaderLength. Each block declares nHigher2 and nLower2 as block-local finals, and neither scope holds an nHigher or nLower, so nothing forces the suffix. Dropping it to nHigher and nLower is a pure rename inside each block, with no shadowing risk. The arithmetic, the masks and the skip condition stay exactly as they are.

The same clean-up fits elsewhere. In PacketFilterIPBase, the attribute variable is called frame but it wraps the real IPFrame, so frameAttribute reads better. In IPAddressImpl, psByteBuffer actually holds the dotted-string octets, so psOctets fits. No behaviour changes, so the existing tests should still pass. A checksum test on a known header, both computed and validated, is worth keeping to guard against a slip in the rename.